The welcome screen fragment is cluttered with leftovers that draw compiler and IDE warnings and make it harder to read. It has an if/else that only returns true or false and an explicit null check that spells out an exception by hand. It casts a view that probably already has the right type, and its override parameters have meaningless names like `b` and `i1`. I want the file tidied into plain, idiomatic Kotlin with no change in behaviour. The form checks, the GDPR checkbox and link handling, and the offline warning must work exactly as before.

Right now `allMandatoryFieldsValid` evaluates a combined boolean of the name, email, phone and occupation checks, then wraps it in `if (...) { true } else false`. That wrapper adds nothing, so the method can return the expression directly. The grouping of the `&&` terms stays as it is. Short-circuit order and results stay identical, so the submit button's enabled state in `GDPRCheckedChangeListener` does not shift.

`showNoNetworkConnectivityWarning` looks up `first_page_container` through a nullable `activity` and uses an elvis to throw a hand-written `TypeCastException` carrying the cast-failure message. The comment above it says a missing container throws rather than skipping the warning, and I want to keep that contract. I could switch to a safe call and silently skip the snackbar. That would change behaviour and contradict the comment, so I won't. Casting the nullable result with `as ConstraintLayout` keeps the throw on null and does it idiomatically, matching the form `ShareFragment` already uses for its own warning. The exact exception class thrown for a null cast may depend on the Kotlin version, so anything that catches a specific type here still needs a look.

The override parameter names come next. In `GenericTextWatcher`, `beforeTextChanged` and `onTextChanged` use `charSequence, i, i1, i2`. I'll rename them to match the `TextWatcher` declarations: `start, count, after` for the first and `start, before, count` for the second. Mismatched override names get flagged, and the names actually tell a reader what each argument is. I'll name the first argument `text`. That doesn't clash with the local `text` in `afterTextChanged`, which is a separate function. In `onCheckedChanged` the unused `b` becomes `isChecked`. The body still reads `gdpr_checkbox.isChecked` directly, as the doc comment says. In `onTouch`, `gdpr_link as TextView` is probably a redundant cast because the synthetic view property should already be typed as a `TextView`. I need to confirm that against the layout before dropping it. Once it's gone, the `android.widget.TextView` import is unused and goes too.

None of this should alter behaviour, so tests should pin down equivalence. `allMandatoryFieldsValid` should return the same result for valid input and for each single invalid field. Toggling the GDPR checkbox should enable submit only when the box is checked and every field is valid and filled. Touches on the GDPR link text should still resolve spans the same way. With the container missing, the warning path should still throw rather than silently doing nothing. A compile with warnings visible should show the redundant-cast and parameter-name warnings gone from this file.